The header comments on the generated EEF form parts, such as GgDecisionFramePropertiesEditionPartForm, say createFigure(Composite, FormToolkit) comes from GgBaseElementPropertiesEditionPartImpl or BsmBasePropertiesEditionPartImpl. Those comments should name the class the method now comes from. Otherwise they mislead anyone tracing how the form figure is built.

Each Form class extends its matching Impl, for example GgDecisionFramePropertiesEditionPartImpl, and implements IFormPropertiesEditionPart. The class body does not define createFigure itself. A one-line comment above the class says where that method is inherited from. For the Grai grid parts the comment names GgBaseElementPropertiesEditionPartImpl, and for the BSM parts it names BsmBasePropertiesEditionPartImpl. The form version of createFigure probably now lives in a shared ElementPropertiesEditionPartImpl, so both comments point at the wrong class.

The fix is to put ElementPropertiesEditionPartImpl in every one of these comments. I use the same wording everywhere and change no code, so a reader can always find the real source of createFigure. I still need to check that the Impl hierarchy really reaches ElementPropertiesEditionPartImpl for each part. I also need to search the project for any other Form classes that still name the old base classes. There is no behaviour to test here; the only check is that the project still compiles.